The protobuf-lite message that holds one timestamped sensor reading (a ground-truth point, a Wi-Fi scan or a BLE batch) is named SensorEvent2. The trailing "2" tells a reader nothing, and it suggests there is some other version to compare against. The message should have a clear, descriptive name that says it is the sensor-event message inside a BuildingMap. Everything that builds, reads or documents these events should use that name, so the calibration recording code and the .calib reading code stay readable. The stored format and behaviour must not change.

CalibrationSession records a calibration walk into a BuildingMap builder. Each ground-truth point, each Wi-Fi scan and each BLE beacon batch becomes one event, created through SensorEvent2.newBuilder() with the timestamp and the matching payload (setGt, setWifi or setBle) and added through eventsBuilder.addEvents. The class KDoc also names SensorEvent2 as the record type that CalibrationManagerImpl.save writes. The problem is only the name. SensorEvent2 is a vague label for what is really the sensor-event message. I am renaming the class to SensorEventMessage and leaving it alone otherwise.

This has to be a plain rename of the Java class. Its field layout, the eventInfo oneof cases and BuildingMap's message-info object array keep the same order and the same encoded info string. Only the class literal in that array changes. That should keep existing .calib files readable. In this file I update the KDoc link and the three builder calls. The other users must change with it. BuildingMap's events_ list and its builder accessors (getEvents, getEventsList, addEvents, addAllEvents) need the new type, and CalibrationManagerImpl compares against EventInfoCase.GT in two places. LocalCalibration has an import, a loop type and the same GT comparison. I considered a deprecated alias so old references keep compiling. The class sits in the internal package, so I would rather move every reference at once and let the compiler flag any I miss. Any other references across the project still need a search, including docs and string mentions.

For tests, I want a round trip. Record a session with a GT point, a Wi-Fi scan and a BLE batch, save it, then parse it back with BuildingMap.parseDelimitedFrom. The test should check that the event count, the order, the event cases and the GT coordinates come back unchanged. A .calib file written before the rename should also still load, and LocalCalibration should still pull the same key points from it.